The dashboard API view model maps failed service calls through a helper whose name, `h1_2.d0`, says nothing about what it does. It is also imported from an `androidx.core.view` package that has no business handling errors. Other screens, such as the reward redemption dialog, are moving to the shared service error mapper, and this view model should do the same. Its retry handling should follow the same pattern the other view models now use. The exposed locale-change stream should take whatever type the localization API provides. Behaviour should not change: the same error codes should reach the same LiveData and error events.

Today every error handler in this view model calls `h1_2.d0` with a code and the throwable. `cancelPlanSwitch` and `dismissUpdatePaymentMethodBanner` pass 3 and use `?.also` to post `resolveBackendError()` to `apiError`. The cancel-terminate, notification-preference and analytic-preference paths pass -1 and wrap the result in a `DashboardApiError` on `errorEvents`. The import's meaning is unclear, and it ties this class to a view package. I am replacing each call with the shared `mapServiceError` from the `error` package. I keep the same code arguments, and I keep the null-safe or plain `also` that each site already has. I want the nullability at each call site to stay as it is. I still need to check that the mapper's return type fits both shapes without new warnings or casts.

`dismissUpdatePaymentMethodBanner` applies `retryPolicy(0L)` through `retryWhen`. The redeem view model is switching `UiUtils2.retryPolicy(1L)` to `compose`, so `retryPolicy` probably now hands back a transformer rather than a handler function. That means this call site has to use `compose` or it will not compile. I keep the 0L argument. I could wrap the new policy to fit `retryWhen` instead. That would leave this file as the odd one out and hide the real contract, so I will not do it. Other users of `com.alsabex.selfcare.util.retryPolicy` elsewhere in the project need a look.

`localeChanges` declares `PublishSubject<Any>` while holding `localizationApi.latestSubject`. If the localization API's subject type has changed, that annotation becomes a mismatch. Letting the type be inferred keeps the property exactly the API's own subject, which the doc comment already says is not closed in `onCleared`. Subscribers that assumed `Any` elements should be checked, because an inferred narrower type may affect them.

Tests should confirm behaviour is unchanged. A failing `cancelPlanSwitch` or banner dismissal should post the resolved backend error to `apiError`, and the banner path should also post false. Failing terminate, notification and analytic calls should each emit one `DashboardApiError` carrying the mapped error, and the terminate, notification and analytic paths should post false. Success paths should still post true. The analytic path has its success side only partly visible here, so I will confirm it. A banner dismissal test should also pin down the retry count implied by 0L, so the move to `compose` does not quietly add or drop retries.